The poll answer model labels its fields questionId, answerId and score, but they really hold the edition id, the poll id and a dirty flag. Because of that, callers build vote URLs and database updates from misleading getters, and one has to leave a comment just to explain the mismatch. The fields should be named for what they actually carry.

Right now QuizAnswers holds three ints named questionId, answerId and score, plus the choices list. Only the choices array becomes the JSON, so equality ignores those ints. Callers show what the values really are. PollService puts getQuestionId() into the editions segment of the attendee_votes path and getAnswerId() into the polls segment, and it needs a comment to say questionId is really the edition. PollAnswerRepository matches poll_id against getAnswerId(). The third value is a dirty marker, not a score.

I'm renaming the fields, constructor parameters and getters to editionId, pollId and dirty. I'm not adding adapter methods, so every caller has to move to getEditionId() and getPollId() in the same change, including PollService and PollAnswerRepository. The stale comment in PollService goes away. QuizAttempt has the same problem and gets the same rename to editionId, quizId, dirty and startTime, so QuizService's endpoint needs updating too. Behaviour stays the same: the JSON, equality and the order of choices are unchanged. A test should check that the getters return the constructor arguments in order and that the vote path is built from edition and then poll.